The session manager no longer lines up with the reworked message codec and connection-state types. It still calls the old message-JSON helper and its wrapper types to build datagrams and TCP frames. It also still reports dropped peers with the old peer-state event and enum, while the rest of the networking code now uses the new connection event and link-state names. The manager should build every outgoing message through the current codec and emit the current event type. The wire shape must not change: a datagram carries the sender under "p" and the message under "m", so the receiving side keeps parsing it.

Today the send path in the session manager works in two ways. It either writes a TCP frame from the encoded message, or it wraps the message in a small JSON object and sends it as a datagram. As host it picks UDP only when it is not forced to TCP and both the session's udpAddress and the shared udpSocket are set. As client it picks UDP only when the client's own udpSocket exists and is not closed. The wrapper is built with the old MessageJson.json and a ReadOnlyStringMap. The "p" value comes from JsonElementHelper.primitiveOf and is typed as NullDisplay, which is an unclear name for a JSON primitive. When hosting restarts, each dropped client is reported with PeerStateChanged and ConnectionState.NotConnected.

The codec has moved on. Codec.format is now a kotlinx Json. Codec.toJsonTree returns a JsonObject, and encodeMessage serialises through JsonObject's serializer. Codec.parseTagged reads "m" and "p" from a JsonObject and takes the peer string from the primitive's content. The task runner already uses LinkState.NotConnected. So the manager is the piece still speaking the old vocabulary, and it has to switch to Codec, the kotlinx JsonObject, JsonPrimitive and JsonElement types, ConnectionEvent and LinkState.

I keep the envelope exactly as it is. A LinkedHashMap holds "p" first and "m" second, is wrapped in a JsonObject, and is encoded with Codec.format using the JsonObject serializer. The host still puts the literal "host" under "p", and the client still puts this device's localPeer.id there. The "p" value is built with JsonElementKt.JsonPrimitive. I could instead call Codec.encodeMessage and splice the string in by hand, but that means escaping JSON myself, and it would drift from parseTagged, which expects a real object under "m". Building the tree and encoding it once is the direct mirror of the parser. I write the kotlinx types fully qualified at the use sites rather than adding imports. This probably avoids a clash with other short names the file already imports, though that still needs a look. The TCP branches only change the helper name and keep their fallback conditions.

The edge cases are in the fallbacks. A null udpAddress, a missing host socket, or a closed client socket must still drop to TCP and not throw. A peer id with quotes or unusual characters must come through intact, which the JsonPrimitive encoding handles. Both branches still encode the text with CharsetHolder.charset before sending. Whatever listens for the state event needs checking so it handles ConnectionEvent with LinkState.

A test should build datagram text on both the host path and the client path and feed it to Codec.parseTagged. It should assert that the decoded message equals the original and that the peer is "host" or the local id. It should also confirm that the asTcp, missing-address and closed-socket cases produce a TCP frame, and that restarting hosting emits a NotConnected ConnectionEvent for each session it closes.